The app's own static helpers, including the global BoxStore holder, sit in a class with a meaningless name and one-letter methods inside an unrelated package. Callers and tests can't tell what they use. Give the class, the store field and its helpers readable names in the app's utils package.

Right now `InitApplication` builds the `BoxStore` and assigns it to `p52.b_4`. Every consumer reads that same static: `GamesDetectorService`, `GamesFragment`, `MainActivity`, `Ad.showInterstitial`, and the tests. The class also holds recorder-preference, overlay and wifi helpers named `a`, `b`, `c`, `e`, `f` and `h`. The overloads of `a` and `b` do unrelated things, so a call site says nothing about what it does. I'm moving the class into `com.alratec.igamer.utils` as `AppUtils`, renaming the field to `boxStore`, and giving each method a name that matches its doc comment, like `canDrawOverlays` and `getWifiState`. I'm keeping this a pure rename and not turning the static into an injected store, so behaviour doesn't change. Because of the package move, the `GbUtils` import isn't needed any more.

Every import and reference has to follow. That includes `Ad`, which imports `p52` alongside other classes from the old package, and comments that mention `p52.b`. In `InitApplicationTest` and `StoreTest`, the checks should still show that the store is non-null after start. They should also show that calling `onCreate` again replaces `AppUtils.boxStore` with a new instance.